The parameter names on the PlanIncidentView interface are misleading. setList names its flag requestFocus, and toReportPublicActivity names its parameters taskId, spaceId and type, while the fragment that implements them passes plan file, plan content and title. The names should match what callers actually pass, so the contract reads correctly.

PlanIncidentFragment implements toReportPublicActivity with a TaskPoint followed by planFile, planContent and title. It reads the task id, tp id, point id and space id from the TaskPoint and puts planFile, planContent and title into the intent as extras. The interface still declares the three strings as taskId, spaceId and type, so anyone reading the view contract gets the wrong idea of what to pass. The presenter's overload comment likewise describes an incident type when the argument is report content. setList's boolean is named requestFocus, but it probably marks whether the list is temporary. I need to confirm that against the implementation and the callers before renaming it isTemporary.

This is a naming-only change. The types and the order of parameters stay the same, so Java binding does not change and callers need no edits. I am renaming rather than reshaping the method, because the implementation already depends on this argument order. Alongside it I am aligning the fragment's parameter name to taskPoint and the presenter's parameter and comment to content. No behaviour changes, so a test only needs to confirm that the extras sent to ReportPublicActivity, and request code 6, stay as they are.